Saving a profile with overwrite turned on does not replace the earlier one. The new tracks are added to the store alongside the old ones, and load keeps whichever record it reads last, so the user may get old songs back. Also, loading a profile whose store has no records can report the status of an earlier load. Overwriting should leave only the new tracks, and an empty store should always report status 3.

Today, when `isforOverwrite` is set, `save` opens the record store with create enabled and calls `addRecord`. It never removes any earlier record. `load` walks every record and overwrites `songNames`/`songPaths` on each one, so the final result depends on enumeration order, and that order is not guaranteed. I'll keep the id that `addRecord` returns. Then I'll enumerate the store and call `deleteRecord` on every other id. Adding first means a failed write never leaves the profile empty. Enumerating with no filter and no comparator is enough because I only compare ids. Deleting the whole store and recreating it would also work, but it has the same empty-on-failure risk and changes more than needed.

In `load`, `loadStatus` is only set to 1 inside the loop. A store with no records skips the loop, so the method returns whatever an earlier call left behind. I'll reset `loadStatus` to 3 at the start of `load` so an empty store reports 3. The test should save without overwrite, then save again with overwrite and expect status 1. `load` should then return 1 with the new first path, and `getNumRecords` on the reopened store should equal 1.